Pausing the tone and starting it again shortly after (for example, switching from 7000 Hz to 10000 Hz) can leave the earlier writer thread still feeding the track alongside the new one. Only the newest tone should play after a quick pause-and-resume.

Today startTone sets frequency and starts an anonymous ToneWriter. Each writer loops, writing one second of samples to the shared track, and checks the generator's plain boolean playing only after each full write. If pauseWaveZ clears playing and palyWaveZ sets it again before the old writer's blocking write returns, the old writer never sees false. It keeps looping and writes into the same track as the new writer. The field also is not volatile, so a writer thread may not see the change at all.

My fix makes playing volatile and keeps the current writer in a volatile writer field set in startTone. ToneWriter's exit check then becomes "not playing, or I am no longer the current writer". I considered interrupting or joining the old thread, but a write that blocks is not a good interrupt point, and joining would stall the caller for up to a second. The identity check is simpler. Stopping can still lag by up to one buffer, and the comments should say so. A test should use a track whose first write blocks until released. It pauses and replays during that write, then checks that the first writer thread ends.